ConstructUniqueRecordsForUpdate makes one extra, empty pass whenever the record count is an exact multiple of ChunkSize, and also when the list is empty. Each chunk should hold real records, and the number of chunks should be the record count divided by ChunkSize, rounded up.

Right now chunkCount is the integer quotient RecordList.size() / ChunkSize. Because the division happens before MathFunctions.ceiling sees it, the result is already rounded down. The loop runs while chunkIndex <= chunkCount, so it makes quotient + 1 passes. That is right for 25 records with ChunkSize 10 (passes take 10, 10 and 5). But 20 records also get three passes, and the third one starts at the end of the list. An empty list gets one pass too. The per-pass remaining-record count in those passes is zero or less, so the pass probably yields an empty or malformed chunk in finalList. I still need to check how the rest of the loop body treats that.

The fix is to round the count up with (size + ChunkSize - 1) / ChunkSize and make the loop bound strict. That way the count itself is correct rather than patched by the loop bound. I keep the ceiling call, which is harmless on an integer. Behaviour when ChunkSize is zero is not changed by this. Tests should cover these cases: 25 records giving chunks of 10, 10 and 5; 20 records giving exactly two chunks; fewer records than ChunkSize giving one chunk; and an empty list giving an empty result.